The visitor-list adapter should report its clicks (gate pass, view more, attachment or photos, parcel code, profile image) through the shared VisitorActionListener instead of its own separate callbacks. Right now that interface declares every object parameter as non-null, which does not fit values the Kotlin side may not be able to guarantee, such as text captured when a row was bound or a list item read at click time. The interface should stop promising non-null arguments, so Kotlin callers and implementers can pass or receive possibly missing values without compile errors or runtime null-check crashes.

VisitorActionListener is a Java interface, and every object parameter carries androidx @NonNull: the MyVisitorModel.Result in each callback that takes one, the Filters in onFilterClick, and the strings in onImageClick, onCommentClick and onGatepassClick. Kotlin reads those annotations as strict non-null types. A Kotlin caller then cannot pass a nullable value. A Kotlin class that overrides a method with the non-null types it is offered gets a generated parameter check, which throws if a Java caller ever passes null.

I want SubCategoryVisitorsAdapter to send its clicks through this interface. Its values are probably not all guaranteed non-null. The gate-pass and parcel-code text is captured at bind time, and the attachment handler reads paramList[position] with a position captured at bind time. I could add !! or fallback values at each call site. That only moves the crash, or hides a missing value behind an invented default. Removing the annotations turns these parameters into platform types instead. Callers can then pass whatever they hold, and each implementer decides for itself whether to declare a parameter nullable and handle null. I am removing them on every method, not just the ones the adapter uses, so the contract stays uniform. The androidx.annotation.NonNull import then goes unused and comes out.

The adapter call sites need renaming to the interface's methods. onGatePass becomes onGatepassClick, onViewMore becomes onViewMoreClick, and onAttachmentClick becomes onPhotosClick in both places. onProfileClick becomes onImageClick. For the parcel code, the generate branch maps to onVisitorItemSelected and the view branch to onResendPasscodeClick, with categoryType passed as the first int. I should confirm that this matches what the implementer expects for groupIndex. The parcel branch still dispatches nothing when the text matches neither resource string.

Existing Kotlin implementers that override with non-null parameters should still compile against platform types. However, they keep their generated checks, so any of them that can now receive null needs a look and probably a nullable signature. Java implementers are unaffected. A test should pin down two things: a Kotlin listener declared with nullable parameters can receive null for the result and the strings without throwing, and each adapter click (gate pass, view more, attachment, profile image, both parcel-code texts) reaches the intended interface method with the expected position and result.